Some helpers in the conflict resolver and the date-range revision spec throw checked exceptions that their signatures do not declare. Probably this comes from the exception type becoming checked elsewhere, or from SVNKit calls that throw checked errors. These methods should compile and still propagate those exceptions unchanged, without forcing every caller up the chain to declare or wrap them.

`ConflictResolver.resolveNode` builds an `SvnResolve` from the factory and runs it. SVNKit operations like that probably throw the checked `SVNException`. `deleteFile` throws `MultiRepositoryException` when `File.delete` fails, and `copyFile` wraps `FileUtil.copy` in a try block that probably rethrows the same type. If `MultiRepositoryException` is now a checked exception, or is about to become one, none of these signatures declare it. `DateRangeRevisionSpec.resolve` is in the same position. I still need to confirm which exception types are involved in each case.

I could add throws clauses, but that spreads through the `StatusVisitor` callbacks and the `RevisionSpec` interface. Wrapping in a runtime exception would change the type callers catch. Lombok's `@SneakyThrows` on each method keeps the signatures and rethrows the original exception as it is. The catch is that callers catching `MultiRepositoryException` must still be able to catch it, since javac may reject a catch for a checked type that the try body never declares. A test should check that a failed delete still surfaces `MultiRepositoryException` with the "Could not delete" message.